The action-mode type is still called ActionCallback and lives in app.view, even though what it represents is a running action mode with a finish() method. It should be named ActionMode in an actionmode package, so that ActionBarBase.startActionMode and the click dispatcher read correctly.

ClickDispatcher is one View.OnClickListener whose owner is interpreted by kind. Kind 0 sends an AlertDialogParams button message, kind 1 casts the owner to ActionCallback and calls finish(), and every other kind casts to Toolbar and collapses its expanded action view. ActionBarBase.startActionMode also returns ActionCallback, and its default returns null. The name suggests a callback, but the object is the action mode itself, the thing that gets finished. That mismatch is what needs fixing.

I am renaming the type to ActionMode under actionmode, not adding an alias, so that every reference changes together. In this file that covers the import, the class comment, and the cast in case 1. The kind dispatch stays the same. Other files that import app.view.ActionCallback probably need the same update, and I should search for them. A compile-level check is the main test: kind 1 should still call finish() on the owner it is given, and startActionMode should still return null by default.